The user's answers to questions come back from the server in the same shape (an answer id, the question id it belongs to, a result id and the user's answer) on several screens: going on with an attempt, the wrong-question list, and a question set opened from the mistake bank. Each screen currently models that answer with its own near-identical class, so matching answers to questions is written separately for each. I want a single answer type used everywhere so these screens handle answers the same way and stay consistent as the format changes.

In QutionWrongActivity, both load callbacks parse the response into a QuestionWrongBean, pull out getAnswers() as a list of QuestionWrongBean.AnswersBean, and hand that list with the page's question records to getNewList. getNewList walks records against answers and pairs them when an answer's getQid() equals a record's getId(). The nested answer class belongs to QuestionWrongBean alone, while the resume-attempt code in QuestionBankActivity uses its own answer classes (from JxDtBean and from TestBean) for the same shape. That duplication is why answers can't be passed or merged through shared code.

I'm making WrongBean the shared holder of questions and answers, with WrongBean.AnswersBean (id, qid, rid, useranswer) as the one answer type. QuestionWrongBean stays as the paged wrapper around AllTestBean, but its answers list becomes List<WrongBean.AnswersBean>. In this activity that means changing the local variable type in both callbacks and the getNewList parameter. The matching on getQid() against getId() is unchanged because the shared class keeps that getter. I could have kept QuestionWrongBean's nested class and made the others refer to it. But a paged wrapper is an odd home for a type that non-paged responses also use, so the answer type goes with WrongBean. The level-2 answer sheet (HistroyDetailBean) stays separate, since it matches on pqid, not qid.

The JSON field names of the shared class must match what each endpoint actually returns. Otherwise qid or useranswer silently parse to null, and getNewList then throws on getQid().equals. I still need to check that against the previous nested classes. QuestionBankActivity and WrongBankFragment switch to the same type, and WrongBankFragment now posts the merged questions as a sticky event before opening this activity. A test should parse a sample response for each endpoint and check that every answer's qid and useranswer come through. It should also check that getNewList attaches each answer to the record with the matching id.